The import field-mapping dialog has three problems. First, a source field whose name contains "mail" gets no preselection at all once the "Email" destination field is already taken, even when an unassigned destination field has the same name apart from case. Second, a new field name typed with leading or trailing spaces is checked and recorded with those spaces. Third, when saving the import-format row fails, the dialog still reports its normal result, so the caller assumes the mapping was saved. The dialog should fall back to the usual name match, use the trimmed name throughout, and report a failed save as failure.

Right now the preselection logic branches only on whether the source name, lowercased, contains "mail". Inside that branch it looks up "Email" among the unassigned destination fields and selects it if it finds one. If "Email" has already been assigned, the branch does nothing, and the case-insensitive whole-name match in the else branch never runs. A source column called "email" or "Mail" therefore lands on the new-field option, even though an unassigned destination with a matching name exists. I'll look up `dataEmail` first and make the special case require both conditions: the name contains "mail" and `dataEmail` is non-null. Anything else falls through to `getDataNotCaseSensitive`. This keeps the Email preference intact and puts the fallback in one place, with no duplicate lookup. I'll update the comment to say that names containing "mail" use the whole-name match once Email is assigned.

On the new field name, `validateDatas` reads `edNouveauChamp.getText()` as typed. `execute` also reads it untrimmed, and its comment notes that this differs from the trimmed prefilled value. So a name with surrounding spaces passes validation and gets recorded with the spaces. Both places need to call `trim()` so that the value validated is the value stored. If I trimmed in only one of them, the two could disagree again. A name of nothing but spaces becomes empty after trimming. I expect validation to treat it as empty, but I still need to look at what `validateDatas` does with an empty name to confirm. In `execute`, the `isNullOrEmpty` guard then keeps it from being recorded.

The insert of `detFormatImport` currently catches `SQLException`, logs it and carries on, so `execute` returns `getModalResult()` even though nothing was written. I'll return false from the catch so the caller keeps the field in its list of fields still to import. One thing still needs a look: in existing-field mode, the destination is removed from `listeChampsDestinataireNonAffectes` before the insert runs. I should check whether a failed insert leaves that list out of step. The final return stays `getModalResult()`, and its comment should now say it also covers the existing-field case with no selection, where nothing is recorded.

Tests should cover four things. A source named something like "E-Mail" with an unassigned "Email" still preselects Email. With Email already assigned, a source named "email" matched by an unassigned field of the same name, in any case, is preselected in existing-field mode. A typed name such as " Ville " is recorded as "Ville". A forced insert failure makes `execute` return false.